The lifecycle logging gates in MainActivity are hard to read. Each one passes a bare `4` to `DebugLog.levelCheck` and casts the result to `(Boolean)`. A reader has to already know that 4 means the Android info priority. The comment above `onConfigurationChanged` talks about "level 4" in the same opaque way. I want these checks to state their intent by naming the info log level. I also want them to match how the same gate is being written elsewhere in the codebase. None of this should change behaviour. The same messages should log under the same conditions.

Right now `onConfigurationChanged`, `onCreate`, `onDestroy`, `onNewIntent`, `onPostCreate`, `onStart` and `onStop` each open with `if ((Boolean) DebugLog.levelCheck.invoke(4))`. Inside, they build the "MainActivity" tag and ask `StringUtils.isTagFiltered` whether to write "???" in its place. The literal 4 is Android's `Log.INFO` priority, but nothing in the code says so. The comment on `onConfigurationChanged` only restates "level 4". The explicit `(Boolean)` cast suggests the call was once treated as returning `Object`. It adds noise either way.

The fix is to pass `Log.INFO` and drop the cast. `Log.INFO` is the constant 4, so each gate gets exactly the same argument as before. The comment should say `Log.INFO` too. I considered a local constant or a helper such as an `isInfoEnabled()` wrapper. I'm not doing that. The nearby call sites in `ActivityUtils` and `CoreUtilsKt` are settling on calling `levelCheck.invoke(Log.INFO)` or `invoke(Log.DEBUG)` directly. A new helper used only in this class would be an odd one out, and the framework constant is already self-describing.

Removing the cast only compiles if `levelCheck.invoke` returns something a Java `if` accepts, meaning `boolean` or `Boolean`. `ActivityUtils` already uses `DebugLog.levelCheck.invoke(...)` without a cast, and other call sites are dropping it too, so it probably does. I still need to confirm the declared type of `levelCheck`. If it is a raw `Function1`, `invoke` returns `Object` and the cast has to stay. `MainActivity` also needs `android.util.Log` imported if it isn't already. Each block presumably calls `Log.i` inside, so the import is likely present, but I'll check. I'll also search the file for any other `invoke(4)` that needs the same treatment. The bodies inside the gates, the tag filtering and the "???" substitution all stay as they are.

There is little new behaviour for a test to pin down. What matters is that the gate still opens exactly when info logging is enabled. One check is that with `levelCheck` allowing `Log.INFO`, a lifecycle call still emits its info line. A second is that when `levelCheck` rejects `Log.INFO`, nothing is logged. The filtered-tag path should still produce "???". Beyond that, a clean compile is the main confirmation, since it proves the cast removal is type-correct.